UpdateVersionApiModule depends on `de0.d` and `de0.f.e`. These names are unclear and say nothing about what they do. Like the other injection factories being moved, this class should use the readable dagger.internal Factory and Preconditions APIs, so the code is easier to read and maintain.

Right now UpdateVersionApiModule implements `de0.d<UpdateVersionApi>`. Its static provideUpdateVersionApi wraps `instance.updateVersionApi(api)` in `f.e(...)` and returns the result. Most of the other factories being moved use the same two calls. `de0.d` goes to `dagger.internal.Factory`, and `f.e` or `Preconditions.e` goes to `Preconditions.checkNotNullFromProvides`. So `de0.d` is probably the Factory interface, and `f.e` is probably the not-null check on a provides result. I'll apply the same mapping here so that all factories follow one convention instead of a mix.

I import `dagger.internal.Preconditions` and keep the generic `Factory<UpdateVersionApi>` signature. Behaviour shouldn't change, but I still need to confirm that `checkNotNullFromProvides` rejects null the same way `f.e` does. I also need to check that nothing else still refers to `de0.d` or `de0.f` before retiring them. A test should pin down two things: a non-null UpdateVersionApi is returned as is, and a null result from updateVersionApi is rejected.